The app has no screens to show when a device update cannot go ahead. One case is a firmware image that is not valid. The other is a failure that needs a fix procedure. In both cases users are left without guidance. Each case needs its own screen: a toolbar, an explanation, and a button to reach customer support. The fix-procedure screen also needs numbered steps and a "got it" button.

This R class holds generated resource constants, and only drawable entries exist near the end. There are no id or layout entries. That means the view IDs and layouts the two new screens need cannot be looked up from code yet. The two new layouts are fragment_fix_procedure and fragment_invalid_firmware. They need a layout class with those names and an id class for their views. The fix-procedure screen has a root, a constraint host, a toolbar, support content with four step views, a customer support button and a got-it button. The invalid-firmware screen has a root, a constraint host, a toolbar, support content, an image and a support button.

The values should match what the resource build gives the layout XML files. If they drift, findViewById calls or view binding would point at the wrong views. The layout XML files and the fragments that inflate them still have to be written or checked, and probably the navigation that opens them too. A test should inflate each layout and confirm every listed ID resolves to a view.